When the app starts without a complete saved profile, the Zendesk Support and AnswerBot SDKs are never initialized. Any support or AnswerBot screen then fails until the user fills in their details. Both SDKs should always be initialized when the manager starts, and the identity should still be set only when a full profile exists.

Right now ZendeskManager's init builds an identity from the saved profile's name and email and calls Zendesk.INSTANCE.setIdentity. It also calls Support.INSTANCE.init and AnswerBot.INSTANCE.init, but only inside the branch guarded by the full-profile check. A fresh install or a partial profile therefore leaves Support with no Zendesk instance and AnswerBot with no Support. The existing test even asserts that Support.INSTANCE.getZendesk() is null in that case. Initialization of the SDKs doesn't depend on who the user is, so I'll move both init calls out of the conditional and keep only setIdentity inside it.

I'm not adding a lazy init on first screen open. That would spread the setup across the code, and the SDKs expect init up front. The test, renamed to match, should pin three things with no saved profile: the identity stays null, Support.getZendesk() is the same object as Zendesk.INSTANCE, and AnswerBot.getSupport() is the same object as Support.INSTANCE. The existing push-token assertion stays.